The date-time helper's function for turning a formatted date string into epoch milliseconds has an abbreviated, unclear name, `convertDateToMilli`. It should be called `convertDateToMilliseconds` so callers can read what it returns. Every caller, including the start and end time handling in the time/date selection fragment, must keep working exactly as before.

Today the selection fragment imports `convertDateToMilli` from `DateTimeHelper`. It calls it twice when building `selectedValues`: once for `edtStartTime` and once for `edtEndTime`, and only when that field is not empty. Each call passes the text, `getDateHoursFormat(requireContext())` and the context. The behaviour is fine. The problem is that the abbreviated name is ambiguous next to helpers like `getDateFromInputFormat`. I want to rename the function rather than add a second, better-named function beside it, because a wrapper would leave two names for the same thing.

The rename is mechanical. The declaration in `DateTimeHelper` changes. In this file the import changes, and so do the two call sites, whose arguments and order stay the same. The emptiness checks and the values added to `selectedValues` are unchanged. Other callers elsewhere in the project probably exist, so I need to search for every use of `convertDateToMilli` and update each one, or the build breaks. A test should confirm that the start and end values produced for a given time string and format are the same as before the rename.